When a download runs low on disk space or finishes reporting its speed, the work posted to the handler lives in classes with unclear, numbered names. Their bodies are not next to the code that posts them, so nobody reading this download task can easily see what runs on the handler. We want that posted work defined with descriptive names inside the task itself. Behaviour must not change. The low-space callback still fires with the free-byte figure, and the speed event is still tracked.

Right now the method that checks disk space posts a `DownloadTask$1` built from the task and `avaliable * blockSize`. The method that reports speed posts a `DownloadTask$2` built from the task and the speed. That speed is `Math.floor((getCurrentLength() >> 10) * 1000.0 / time)` KB/s. The numbered names say nothing about what these runnables do, and the reader has to hunt them down somewhere else. That lookup is the whole problem.

I'll define two static nested classes inside `DownloadTask`: `LowDiskSpaceNotice` and `SpeedReport`. Each one holds the task and its value explicitly. Anonymous classes or lambdas at the call sites would also work. I still prefer named static classes, because they keep the dependency on the task visible, they get short doc comments, and they can be built directly in a test. `LowDiskSpaceNotice.run` calls `task.onLowDiskSpace(freeBytes)`. It catches any `Exception` and logs it through `task.log.error(LogTag.nibaogang, e)`, so a failing subclass callback doesn't break the handler's thread. `SpeedReport.run` builds a `UaMap` containing `path` from `task.getPath()` and `dev_value` set to the speed, then tracks `UaEvent.dev_download_speed`. I still need to check that this matches exactly what the numbered classes did, so nothing changes quietly.

Other changes follow from this. The old `DownloadTask$1` and `DownloadTask$2` definitions should probably be deleted. Before I do that, I need to confirm nothing else references them. Tests should check three things. First, the low-space runnable passes `avaliable * blockSize` to `onLowDiskSpace`. Second, an exception thrown there gets logged and not rethrown. Third, the speed runnable sends the right path and `dev_value` under `dev_download_speed`.